Stored queries whose parts cannot be read in the form of their type, because the part names a property the type lacks or holds a value that property cannot take, still come back as wrapped parts today. They should fail to wrap so those queries stay hidden from listings.

Right now QueryPart.wrap returns null for a null argument and otherwise constructs a new QueryPart around the com.starteam.QueryPart. Any RuntimeException thrown during that is caught. Construction evidently does not touch the part's value, so a part whose property ID is unknown to the query's type, or whose value is the wrong class for the property, wraps without complaint. The failure only shows up later, when the query is evaluated. Because the part wraps cleanly, QueryInfo.isVisible probably cannot tell that the query is broken, and it lists the query anyway.

The fix is to call arg.getValue() before constructing the wrapper. getValue converts the value to the type's form and throws NoSuchPropertyException or ClassCastException, which the existing catch then handles. I considered checking the property and the class by hand, but that would duplicate the conversion rules, so I rely on getValue instead. The null path stays the same. I am also extending the javadoc to say why wrapping can fail. A test should build one query with an unknown property ID and one with a string where Severity expects a number. It should assert that evaluate throws for each and that the queries are absent from getQueries. The isVisible behaviour still needs a look to confirm that it relies on wrap.